The item total in the non-veg list adapter sometimes shows long floating-point tails (e.g. something like "Total : ₹134.99999999999997") instead of a clean rupee amount, because the double product is printed raw. Totals should show at most paise precision. Separately, the adapter's inflater is shared across all adapter instances, so one activity's inflater can end up used by another adapter; each adapter should keep its own.

Right now getView computes Totalamount as a double from the unit price and the quantity read via dbshiv.getItemQtybyId, then writes it with String.valueOf(Totalamount). Multiplying doubles like a decimal price by a quantity easily produces binary-fraction artifacts, and String.valueOf prints them all. I'll round to two decimals with Math.round(Totalamount * 100) / 100.0 and keep String.valueOf, so the output stays a double form: "45" times "2" still reads "Total : ₹90.0", matching the existing comment's example, which I'll reword to say the total is rounded to paise. I'm not switching to a formatted "%.2f" string since that would change the visible "90.0" to "90.00". A test should check a case like 45 × 2 gives "₹90.0" and a price with a fractional part yields no long tail.

The inflater field is static, so every constructor overwrites the one shared by all instances, and an adapter can keep using an inflater tied to a different, possibly finished, activity. Making it an instance field fixes that; each constructor already assigns it, and the Javadoc needs updating to match.